Opening the languages dialog and pressing OK without touching the parental or alphabetical switches turns both settings off, even when they were saved as on. Untouched switches should keep their saved values, so confirming a language choice never silently changes other preferences.

Today LanguagesDialog's onCreate reads only the saved language set into selectedLanguages. The parentalEnabled field is set only by the parental switch's checked-change callback, and alphabeticalEnabled probably works the same way. Both fields therefore start at Java's default of false. If the user never toggles a switch, the callback never fires, and OK writes false over the stored "com.sydavel.android.preferences.content.parental" and "...alphabet" values. The fix is to seed both fields in onCreate from the same preferences object, with false as the default so a fresh install still starts off. I prefer this to changing the OK handler to save only switches that were changed: the field then always reflects the current state, and the switch callback still overrides it. I also update the field's doc comment.

It still needs a look whether the switches' initial checked state is bound from these fields. If it is, setting the checked state could fire the callback and write back the same value, which is harmless. The test should store both preferences as true, open the dialog, change only the languages, press OK, and check that both are still true afterwards.